The MGSP SPP test screen under the settings tools is only a stub. It has a back button and a title, and nothing else, so nobody can exercise an RCSP/SPP recorder from the app. I want the screen to do real work. It should scan for nearby recorders, list the ones it finds and connect to one on tap. It should show the connection state and firmware version and read the device info. It should let me browse the SD card folder by folder and download a file, showing progress and where the file was saved. A running log should record what happened. This is the only in-app way to check the recorder's file path end to end.

Right now SppTestScreen takes an optional generic ViewModel that it never uses. It renders a Column with a "返回" TextButton and the "MGSP SPP 测试" title, and that is all. There is no state to observe and no action to trigger. The test route exists, but it can't reach a device.

The screen needs a typed view model, MgspSppViewModel, and it has to observe that model's uiState. I'll keep the optional parameter so a test can inject a prepared instance. When none is passed, I fall back to the compose viewModel(). BleUiState already holds connectionState (0/1/2), deviceName, firmwareVersion, isFileBrowsing, currentPath, currentFiles, download progress and result, and logs. RcspEventCallbackImpl fills those in from SDK events. So the screen can stay a thin rendering layer that reads them with collectAsState.

I'll route each action through SdCardBrowseAction(vm, kind) and FileItemClickHandler(vm, kind) instead of putting lambdas inline. That keeps the command logic next to the view model, where it can reach the RCSP controller and the download stream, and leaves the composable free of SDK calls apart from connecting. I'm reading the kinds as follows, and the view model side still needs a check that it matches. Kind 4 is scan, 2 disconnect, 3 clear log, 1 device info, 0 browse the SD card and 6 go up a level. For file taps, kind 0 downloads a file and kind 1 enters a folder.

The one action I handle in the screen is connecting, because it needs the tapped BluetoothDevice. The connect handler first stops the scan and logs the device name and address. It calls connect(device, 1) only when the bluetoothManager exists and its bluetoothOperation isn't already connecting. That way a second tap during a pending connection does nothing, and a missing manager doesn't crash.

The layout follows connectionState. Once connected it shows "断开"; otherwise it shows "扫描". "设备信息" and the browse/up toggle appear only when the state is 2. The scanned-device list appears only when the state is 0, keyed by address. Discovery already de-duplicates by address, so the keys stay unique. The device list, the files and the reversed logs share one LazyColumn with weight(1f), so the buttons stay visible above it.

A few edge cases need care. firmwareVersion is nullable, so the header will show "null" until the info is read. That is acceptable for a test screen, but the test has to wait for the real version text. The download result line appends ": path" only when downloadedFilePath is set. A disconnect clears the browsing state in the callback, so the file rows disappear without any extra handling here.

The Robolectric test in ToolsTest should walk the whole flow against the JlRecorder stub. It resets the RCSPController singleton first, because it outlives each test's app. Then it goes through scan, tap "MG-SPP", wait for "已连接", device info and "版本: 2.0.1", browse, open "📁 RECORD", and tap "📄 b.opus". Finally it asserts that the saved file's bytes equal the stub's audio exactly, which pins the 4D chunk reassembly end to end.